Calls to ImageUtil.loadImg and loadRoundImg across the adapters and detail screens pass a bare 1 or 0 to say where the image comes from. A reader cannot tell what that number means. The call sites should state plainly whether each image is a remote URL or a local path.

In AuditNoPassAdapter, convert calls ImageUtil.loadImg with item.image and the literal 1. That number selects the image source, and the sibling adapters use the same convention. CreateSpecialTextImageAdapter maps item.local to 0 or 1, and its comment says only "passed as 1". The magic number hides the intent and lets any int through. ImageUtil is getting a typed source argument with named values, so every caller moves to it at once, and I would rather do that than add a constant in each file. Here 1 becomes ImageType.RemoteUrl, which keeps the meaning the same.

I need the ImageType import. The other adapters and GuideGuideDetailAty, including their loadRoundImg calls with placeholder drawables, have to change together so nothing still passes a bare int. I should also grep for any other callers of loadImg or loadRoundImg. A test should pin down that RemoteUrl takes the same loading path that 1 took before, and LocalPath the path that 0 took.